The schedule gives a day's prayer times but nothing about its Hijri date. The widget should also be able to show that day's date in the Islamic calendar, written as "day month year H". It must use the same Javanese/Hijri conversion the app already uses elsewhere, so that the two never disagree. The test suite should prove that today's schedule gives the right Hijri string. That check has to hold no matter which fake local time the test forces on the JVM.

Schedule holds a day Calendar and works out prayer times from it, but it offers no calendar text. Kalender already has MasehiToJawa, which takes year, zero-based month and day of month and returns an array in which elements 5, 6 and 7 appear to be the Hijri day, month and year. The simplest honest answer is for Schedule to feed its own day fields into that converter and join those three elements with a trailing " H". I will not write a second Hijri algorithm, so the widget and any other caller stay in step. I take a Context in the signature now, probably so the text can be localised later, even though nothing reads it yet.

For the test, I extend the existing central Java test. It computes the expected string directly from Kalender, using Calendar.getInstance() for today, and compares it with the result from Schedule.today(). Both sides read the default time zone, which placeAt sets. Right now placeAt installs a SimpleTimeZone with the made-up ID "test". Any code that looks a zone up again by its ID would probably get plain GMT instead, and the date could then slip a day near midnight. So I build a real custom ID of the form GMT±hh:mm from the offset and resolve it through TimeZone.getTimeZone, which drops the SimpleTimeZone import.

placeAt's arithmetic keeps the offset between -720 and 719 minutes. The sign comes from comparing with zero, and the hours and minutes come from the absolute value, so zero yields "GMT+00:00" and negative half-hours still format correctly. The test is renamed to say that it now covers the Hijri date as well.